AppUtils builds its small fixed lists through CommonUtils2.listOf: the user and contact field picks for the contact payload, the substrings rejected in a verification image key, and the keys read from a verification record. CommonUtils2 is the chat socket URL helper class, so this ties unrelated profile and verification code to it. These lists should come from the shared API response helpers instead. The payloads, the key checks and the key order must stay exactly as they are.

Today, in four places, AppUtils calls CommonUtils2.listOf with a literal String array. The contact payload picks "id" and "nickname" from the user. It picks "userId", "wechatId", "phone" and "whatsapp" from a non-null contact and uses NullHolder.jsonNull otherwise. The image key check first requires the "private/verification/" prefix and a length of at most 700. Then it looks for "..", "\\", "?" and "#". The record loop walks the verification keys in a fixed order. None of this needs anything from CommonUtils2 except a list factory, and CommonUtils2 now mostly serves buildWebSocketUrl.

ApiResponses already holds generic static helpers such as lastIndex. Routing these calls to ApiResponses.listOf is the smallest step that keeps the behaviour and drops the dependency. I need to confirm that ApiResponses.listOf exists, probably already there, with the same Object[] signature. It must also keep the array order, because the record loop and pickStringFields depend on it. The unchecked cast to List<String> in the record loop stays as it is. Writing the lists inline with another collection factory would also work, but it would mix styles across the class. I also need to check whether other callers still use CommonUtils2.listOf before anything is removed there.

Tests should pin down the following. The contact payload contains only the picked string fields. A null contact gives a JSON null. Image keys containing "..", a backslash, "?" or "#" are rejected. A key without the prefix, or longer than 700, is rejected. The verification record is read with the same keys in the same order as before.